The optional-stock container screen's generated binding still types `marqueeView` as a `ViewFlipper`, but the layout element with id `marquee_view` is no longer a ViewFlipper. The binding has to match the layout again. Otherwise inflating the screen can fail with a class cast, or the project won't compile cleanly. The market container binding has the same mismatch and needs the same fix.

Right now `FragmentOptionalStockContainerBinding` declares `marqueeView` as `ViewFlipper`, imports `android.widget.ViewFlipper`, and in `bind` it fetches `R.id.marquee_view` through `ViewBindings.findChildViewById` into a `ViewFlipper` local. The layout behind that id has changed, so the declared type is stale. Keeping `ViewFlipper` risks a ClassCastException at bind time on the generic return. I'm typing the field, the constructor parameter and the local as plain `View`, which is what view binding emits for a tag it doesn't resolve to a specific widget class. Then I drop the unused `ViewFlipper` import. I'm not choosing a narrower type because nothing here tells me what concrete class now sits at `marquee_view`, and `View` fits whatever it is. The null check and `break missingId` path stay as they are.

`FragmentMarketContainerBinding` gets the same treatment, and other bindings like `FragmentNewsInformationBinding` and `NewItemBrokerBinding` are being realigned with their layouts at the same time. Callers that used `ViewFlipper` methods on `marqueeView`, such as `startFlipping` or `addView`, probably break now and need to be checked. A test should inflate the layout and bind it without a missing-id or cast failure, and confirm that `marqueeView` is non-null.